The view binding classes look up child views through a `ViewIds` nested class on the R class, instead of the standard `R.id` constants the resource system provides. Every binding should use `R.id` for its view IDs so the bindings match the generated resources and keep compiling.

In LayoutSelectedFormFieldsBinding, `bind` imports `com.gardavia.eflex.R.ViewIds` and sets `id` to `ViewIds.edtValue` and then `ViewIds.txtLabel`. Each value goes to `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block, so the error names the missing view. The other bindings look up their views the same way through `R.ViewIds.<name>`, though single-lookup ones such as ItemMultiAutoTextViewBinding throw at once without a `missingId` block. Standard view IDs live in `R.id`, so this nested class is the odd one out. It is unclear whether it exists or matches `R.id` at all, so I will stop relying on it.

I will drop the `ViewIds` import and reference `R.id.edtValue` and `R.id.txtLabel` directly. `R` is already imported, so I need no new alias. Everything else in `bind` stays the same. The same substitution goes into every binding that uses `R.ViewIds`, including single-lookup ones such as ItemMultipleSpinnerDropDownBinding and ones with a name mismatch such as `cart_badge`. A search should confirm that nothing still references `ViewIds`. A test should inflate each layout and bind it without throwing, and should check that a missing child still produces the exception naming that view's resource.